The JavaScript bridge object used by the in-app web view has several reliability problems. When a page asks for the user's phone number and the user is not logged in, the app shows the login screen but never returns to the request afterwards. Recording audio can crash or write junk bytes if recording stops while the read loop is running or if the output file cannot be opened. Repeated playback leaks media players, and a failed playback leaves the bridge thinking audio is still playing. API signing also parses its parameters loosely. Each of these should behave correctly.

In `getUserPhone`, the not-logged-in branch builds a `Bundle` with a "bindPhone" flag, never uses it, and calls `ARouterUtils.requireLogin(context, null)`. The page's request is dropped, so after logging in the user has to trigger it again. I want to use `ARouterUtils.requireLoginThen` with a callback that calls `getUserPhone(null)` again. The lambda returns null, so the callback type is probably Kotlin-style and needs a return value. I still need to check that helper's contract: when it runs the callback, and whether it runs on a failed or cancelled login. Passing null as the argument copies what the existing call passed and should be checked against how `getUserPhone` uses its parameter. Once that call is gone, the `Bundle` import is dead and goes too.

The recording path is the biggest risk. A background thread loops on `isRecording` and calls `audioRecord.read`. The stop method sets `isRecording = false`, then stops, releases and nulls `audioRecord` on the calling thread. That leaves a window where the loop reads from a released or null recorder. `isRecording` is also not volatile, so the loop may never see the change. I'll make the flag volatile and guard both the release in the stop method and each read with `synchronized` on the `JsObject` instance. Inside the lock the loop checks for null and breaks, so it can never read from a torn-down recorder. I chose a per-read lock over just reordering the stop logic because reordering cannot close the window without some handoff, and the read is short.

Two smaller bugs sit in the same loop. It writes the whole `buffer` whenever `read` is not `ERROR_INVALID_OPERATION`. That writes stale bytes on short reads and also lets other negative error codes through. Writing only when `read > 0`, and only `read` bytes, fixes both. If `FileOutputStream` creation throws, `fos` stays null and the loop is skipped, but the recorder keeps running. In that catch block I'll clear `isRecording` and release the recorder under the same lock. Whatever follows the loop, such as closing the stream and reporting to the page, still needs a look to be sure it tolerates that early exit.

For playback, every play creates a new `MediaPlayer` without releasing the previous one. I'll release any existing player first. If `prepare` or `start` throws, `isPlaying` stays true, and the early-return guard then blocks all later plays. Resetting it in the catch fixes that. I'm leaving the completion listener's own cleanup as it is.

`getApiSign` passes raw `HashMap.class` to Gson, which can give non-String values inside a map typed as `HashMap<String, String>`. Numbers become doubles, for example, and that fails later as a class cast or a wrong string. A `TypeToken<HashMap<String, String>>` makes Gson produce real strings, which is what the signing code builds from. The `TypeToken` import is added for this.

Tests should cover these cases. Stopping a recording mid-loop must neither crash nor write after release. The file holds exactly the bytes that were read. A failure to open the file frees the microphone. Two plays in a row release the first player. A failing play leaves `isPlaying` false. `getApiSign` with numeric-looking string values signs them as the original strings. `getUserPhone` while logged out re-runs after a successful login.